The attestation command handler still depends on the old platform security types for the attestation kind and result, on the old command entry point, and on the old job scheduling call. The rest of the command layer, including the dispatcher that constructs this handler, now uses the shared attestation manager's provider enum, the shared attestation result with its new field names, the performCommand entry point, and the poll scheduling call. Until the handler follows, it does not line up with the code around it. It should be moved over with no change to what it does.

The handler keeps a `SecurityService.AttestationType` and receives it through its constructor. It overrides `execute()`. It reads `code` and `blobData` from an `app.platform.AttestationResult` returned by `requestAttestation`. When a Play Store or Play services poll is needed, it calls `jobScheduler.schedule(...)`. The dispatcher already builds this handler with `AttestationManager.Provider` values and `container.getJobScheduler()`. Sibling commands such as `SetPasswordAndLockCommand` now override `performCommand()` and return `CommandResult`. This handler is one of the places that has not caught up, so it needs to move to the same types and names.

I want a pure rename, with no change in behaviour. The imports become `z.AttestationManager` and `z.AttestationResult`, and the `app.platform.SecurityService` import goes away. The field and the constructor parameter take `AttestationManager.Provider`. The overridden method becomes `performCommand()`. I could keep a small adapter that maps between the old and new enums, but the dispatcher has already dropped the old types, and a second mapping layer would only give the two a chance to drift apart. Changing the types directly is simpler.

On the result object, `code` becomes `errorCode` and `blobData` becomes `attestationToken`. `errorMessage` and `playVersionCode` keep their names. I need to update every comparison, every `markErrorWithCode` argument, and the debug log line so nothing still reads the old field names. The branch logic has to stay exactly as it is. UNKNOWN with a non-empty message passes that message on. UNKNOWN with an empty message falls through to the generic "failed to retrieve the attestation data" message. The Play Store outdated case and the Play services outdated case each produce their own message. The Play services case also writes misc data and schedules PLAY_SERVICES_UPDATE_NAG_POLL. NO_ERROR marks success and passes the token to `setBlobData`.

The provider checks also need care. SAFETY_NET sets the direct-boot flag to true and PLAY_INTEGRITY sets it to false. Any other provider, KNOX for example, leaves the flag unchanged, and the profile is saved in every case. After the branches, PLAY_INTEGRITY still checks `playVersionCode` against the range above 0 and below 83310000L. This check runs even on success, and a value in that range schedules PLAY_STORE_UPDATE_NAG_POLL. Both scheduling calls become `schedulePoll`. I am assuming `schedulePoll` has the same meaning as the old `schedule` for these job types. I still need to check that in the scheduler.

Other things to check: `getSecurityService().requestAttestation` probably now takes `AttestationManager.Provider`, and I need to confirm its signature. The SafetyNet branch in the dispatcher is cut off in what I looked at, so I should confirm it passes the new provider type too. `CommandBase` must declare `performCommand()` so the `@Override` compiles. I should also check whether anything else still calls `execute()` on this handler.

Tests should cover each error code: the message that ends up on the result, and that a success carries the attestation token. They should check the direct-boot flag for SAFETY_NET, PLAY_INTEGRITY and KNOX. They should verify the Play services poll is scheduled and the misc data saved. For the store poll, they should verify it is scheduled only for PLAY_INTEGRITY with a version code above 0 and below 83310000L. That includes the success case, a version of exactly 0, a version of exactly 83310000, and a non-Play-Integrity provider.